The shared text watcher's fallback branch for unrecognised type values holds a copy of appcompat SearchView's own query-text handling. That copy reaches into the widget's private, unclearly named fields, and nothing in the app builds the watcher with such a type. The font-search branch also names an adapter type that no longer matches what the font settings hold. Remove the dead SearchView path and keep font search working.

Today the default case casts target to SearchView. It copies the query text into SearchView.V, toggles the clear and submit views through fields like i, o, T and M, and calls onQueryTextChange only when the text differs from U. It then stores the new text in U. All of this copies behaviour the SearchView library already runs through its own watcher. It depends on private field names that mean nothing here, and no caller builds a MultiTextWatcher with such a type. I am turning the default into an empty break with a short note on why. I am not keeping a guarded cast, because that would keep the private-field coupling alive for no caller. The editor-action handler's default has the same problem, and that branch should return false so the action is not consumed.

The font branch reads fontSettings.adapter as ItemListAdapter now, since that is what FontSettings holds. It still sets hasQuery true when there is text and false otherwise. ItemListAdapter probably needs a public hasQuery field, which I should check. A test should type into and then clear the font search box, and check that hasQuery flips and the clear icon shows when there is text.